The CyvaZo screen no longer lines up with the shared toolbar setup, whose close-button parameters are now `mode` and `onCloseClick`. Its event handler cannot reach the screen's view model. Callers that may have no parking action cannot open the screen. It should build and behave consistently with the other parking screens.

Right now `CyvaZoActivity` passes its close handler to `setupToolbar` as `onClickListener`. The date-time picker screen calls the helper with `buttonMode` and `onButtonClicked`, and I am moving it to `mode` and `onCloseClick`. So this call needs the same `onCloseClick` name, still with `CyvaZoEventHandler(this@CyvaZoActivity, 2)` as the handler. That handler is a separate class that probably needs `summaryViewModel`, which is private today. Making it `internal` follows what I'm doing for the picker's fields. It gives module-level access without adding a wider public surface or moving the handler inside the activity.

`createIntent` currently requires a non-null `ParkingAction`, but some callers probably have none. I'll accept `ParkingAction?` and still call `putExtra` under `INTENT_PARKING_ACTION`. When the value is null, the extra carries null, so whatever reads it in `CyvaZoActivity` still needs a check that it tolerates null. The KDoc above `createIntent` still says the parameter is non-null, so it needs a look. A test should pin down three things: `createIntent` with null produces an intent targeting `CyvaZoActivity`, tapping close reaches the event handler, and the screen starts without a parking action.